The albums screen does not work well with the rest of the app. After the sort dialog closes, tapping the sort action again may not reopen it. Tapping an album tile navigates to a route the app probably no longer registers, instead of the gallery screen for that album. The sort dialog has its own set of rows that differ from the shared sort options used elsewhere. There is also no way to open a featured picture in the full-screen pager from this screen. Albums should page in as the user scrolls, sort and search correctly, open their gallery, and let a featured picture open the pager.

At the moment `AlbumsScreen` takes `filter` as a `MutableStateFlow<Boolean>`. It collects it with `onEach` and copies each value straight into `filterOpen`. A state flow drops a value equal to its current one. So if the top-bar action keeps setting `true`, the dialog opens once, and after it is dismissed another tap probably changes nothing. The shared helper `collectFilter` already takes a `MutableStateFlow<Boolean?>` and the dialog state, and it treats each click as a request that opens the dialog and is then consumed. I will widen the parameter to `Boolean?`, make that helper internal, and call it from the existing `LaunchedEffect(filter)`. I am not writing a second collector here. Whoever hosts the screen must now pass a nullable flow. The nav graph's new "albums" entry passes `filter`, and I still need to check that its declared type matches.

Album tiles currently build their own `clickable` that navigates to "ImagesInAlbum/{id}". The nav graph is gaining a "gallery/{id}" destination, and `AlbumGridItemContent` already wraps a full-width tile whose click goes through `OpenGalleryAction`. I will make that class internal and invoke it from the `items` block with the item scope and index. That way the route string is defined in one place and not duplicated in the screen. Its call to `GalleryItem` uses a `gallery` argument name, so the tile composable's parameter has to match that. I will update the comment to say a tile opens gallery/{id}.

The sort dialog builds four `SortDialogRow`s inline with its own strings and drawables. `SortDialogContent` already holds the same four choices: name ascending, name descending, created descending, created ascending. I will replace the inline column with `SortDialogContent(onConfirm)()`. Its callback now takes a non-null `Int` drawable id, and the dialog's `onConfirm` needs to fit that type. The rows differ from the old ones: they use the `text`/`icon` parameter names, spacers between rows, and their own resources. So the labels the user sees follow those string resources.

The view model's paging entry point is now `loadNext`, replacing `fetchMore`. I will update both the call in the `snapshotFlow` collector and the comment that refers to it. The trigger itself stays as it is. It fires when the last visible index reaches `totalItemsCount - 1`, fires again only when the (index, count) pair changes, and does nothing when the index is null.

For the featured-picture row above the albums I will add a `LazyItemScope` extension that delegates to `ItemContentLambda`. For that, the class becomes internal and its pager index becomes `MutableState<Int?>`. `SetPagerIndexAction` widens the same way, so null can probably mean "pager closed". An edge case needs a look: `SetPagerIndexAction` uses `indexOf`, which gives -1 for a photo that is not in the list. The extension passes the same images list as both items and photos, so a tapped thumbnail should always be found. I also still need to check whether its `item` parameter is used at all.

A test should run the real flow through the screen. It should open GALLERY, swipe the grid until an album from the second page appears, and then pick "Newest first" and the Z-to-A option. After each pick, it should check the first album title to confirm sorting round-trips through the shared dialog. Reopening the dialog a second time is exactly the regression the nullable filter fixes. Search should narrow results and show "No results" for nonsense input. Tapping a featured picture should show the large pager, and tapping the backdrop should close it again.